The receiver of the lazy-list item content lambdas is typed as `ItemBounds`. That name suggests a geometry or bounds object, but the value is the `$this$item` scope passed to each list item. The name misleads anyone reading the search field item and its sibling list items. The type should carry a name that says it is the item scope, and every item content action should refer to it consistently.

`SearchFieldItem.invoke` takes the scope object, casts it to `ui.lazylist.ItemBounds` and checks it as `$this$item`. Then it uses the composer and the changed flags. The cast only says which receiver type the lambda expects. The name `ItemBounds` is misleading, because this is the lazy item scope and not a bounds value. I am renaming the type in `ui.lazylist` to `LazyItemScope`. I prefer a rename to adding a wrapper or alias because the object itself already plays this role, and only the label is wrong. The import and the cast in this class change, and the runtime behaviour should stay identical.

Other users have to move in step or they will not compile. `ActionRowItem` casts the same scope in its `invoke`, and `LibrarySectionItem`, `SearchStatusItem` and `SearchSectionItem` cast it in every switch branch. I still need to search the project for any remaining `ItemBounds` references. There is little for a test to pin down beyond a clean build and item content still rendering in the lazy lists.